The rental screen no longer builds. It still calls the view model's screen-start hook and the two bottom-sheet composables by their old names, which the rest of the project has probably moved away from. It should compile again and keep the same behaviour: sending the current location when the screen opens, plus the details sheet and the vehicle list sheet.

Three references in this file look stale. rentalScreen fires viewModel.onScreenStarted() from a LaunchedEffect(Unit). rentalContent renders RentalDetailsSheet in one branch and RentalVehicleListSheet in the other. Nothing else in the code changes, so the targets must already exist elsewhere under other names: sendCurrentLocation on the view model, and RentCardBody and BottomSheetContent as composables. I still need to confirm that each one takes the same arguments in the same order. Both sheets are called positionally: the details sheet with selectedTab, the sheetHeight setter lambda, status, and the list sheet with onLocationClick first, then selectedTab and the sheetHeight setter lambda. If any parameter order differs, a positional call could compile while passing the wrong value.

The right fix is to point the call sites at the existing names. Adding aliases or wrapper functions under the old names would only keep dead names alive. Keying the LaunchedEffect on Unit is fine, because it should still run once per composition entry. For testing, a compose UI test should check that sendCurrentLocation is called exactly once when the screen appears. It should also check that each tab state shows the correct sheet and still reports the sheet height.